The food list on the air show screen misbehaves when loading fails or the user switches shows quickly. A failed or error-coded page load leaves the load-more footer spinning and the page counter advanced, so later pages get skipped. Late responses from an earlier request can also overwrite the current list. Failures should be recoverable, and stale responses should be ignored.

The request in this fragment puts `page` and `mAirShowInfo.getId()` into the params and fires `OkUtil.get`. The callback then works against whatever `page` and `mAirShowInfo` hold when it runs. If a refresh or a switch to another air show happens while the call is in flight, the old response still calls `finishRefresh()` and fills the adapter with the wrong data. Also, `onFail` and the non-zero `info.code` branch only call `finishRefresh()`. The adapter never hears that load-more failed, and `page`, which was probably incremented before the request, stays ahead.

My plan is to capture the page and show into finals before the request and return early in both callbacks if either no longer matches. I compare the show by reference, which seems adequate since a switch assigns a new object. A shared failure helper then steps `page` back and calls `loadMoreFail()`, but only when `page > 1`. A first-page failure is a refresh, so `finishRefresh()` already handles it. A test should cover three cases: a failed page-2 request lets a retry ask for page 2 again, an error code behaves like a network failure, and a response arriving after a show switch is dropped.